The redundancy configuration entry misbehaves when no CIS redundancy configuration is available. Every get and set accessor (enable flag, FMC type, group id, primary and secondary addresses) calls the config lookup and uses the result directly. The lookup can return nothing, so the agent hits a null pointer instead of reporting a proper SNMP-style error. The entry's reported FMC index also comes from a private field that starts at 0 rather than from the real CIS index. I want a clean AgentException when the config is missing, and the real index reported.

Today every public accessor in FmcRedundancyConfigEntry reaches the CIS data through getCisRedundancyConfig() and immediately calls a method on whatever comes back. That includes getFmcRedundancyEnable, setFmcRedundancyType, getFmcRedundancyGroupId and the primary and secondary address getters and setters. The tail of getCisRedundancyConfig shows it returns cisRedConfig when it finds one and otherwise returns null. So a lookup that comes up empty turns into a NullPointerException thrown out of the entry. The callers are declared to throw AgentException, and the class already uses that for invalid values with code 10. A raw NPE probably escapes the agent's normal error mapping and produces a generic failure instead of a meaningful status.

The second problem is getFmcIndex. It returns new Integer(fmcCisIndex), where fmcCisIndex is a private int field initialised to 0. Unless something elsewhere assigns it, the entry always reports index 0 whatever node it represents. I mean to drop the field and call fmcCisIndex() instead. I need to confirm that a method by that name is reachable from this class, either in this file or in FmcNodeConfigEntry, and that it gives the node's actual CIS index. If it isn't there, the class won't compile.

For the null case I could add a null check at each of the twelve call sites, but that repeats the same few lines everywhere and it is easy to miss one. I could make getCisRedundancyConfig itself throw. However, it may have other callers in the file that rely on the null return to test whether a config exists, and I would have to check each of them. I'll keep getCisRedundancyConfig unchanged and add a private requireCisRedundancyConfig() that calls it. That wrapper throws AgentException("", (byte) 12) when the result is null and otherwise returns the config. Every accessor then switches to the wrapper. Any remaining callers of the original keep their existing null semantics.

I'm picking error code 12 to keep it apart from the code 10 the setters already use for bad input, so a missing config isn't confused with an invalid value. Whether 12 maps to the right status on the wire is worth checking against however AgentException codes are translated. The setters validate their argument first and then take the config. A set with a bad value therefore still fails with 10 even when the config is missing, and only valid values reach the code 12 path. The default branch of each switch still throws 10 without touching the config.

Nothing else in the setters' behaviour changes. The group id still keeps only the low 8 bits before widening to short, and the address setters still validate and convert the string the same way. The synchronized modifiers stay as they are. The getters are unsynchronized, so a config could in principle disappear between calls. Each accessor now makes a single wrapper call, and that call either returns a non-null config or throws.

A test should stub or arrange for getCisRedundancyConfig to return null. It should then check that each getter, and each setter given a valid value, throws AgentException with code 12 and not a NullPointerException. With a config present, the existing mappings must still hold: redundancy state 1 reads as yes, the primary FMC type reads as yes, and setting 300 as group id stores 44. Another test should build entries for more than one node and check that getFmcIndex returns each node's own index rather than a constant 0.